The response parser is built on helper types from unclear packages (ec.Response, kd.ServerException, NetworkFlags) rather than on OkHttp and RxHttp. Replies fetched through RxHttp should parse straight into the expected bean, and a refused reply should surface as RxHttp's ParseException so callers can catch it.

Today onParse takes an ec.Response and hands it to NetworkFlags.parse with BaseBean and the parser's types. It reads content, and for a String target it falls back to messaage when content is null. On failure it throws kd.ServerException, using the success flag as text for the code. What those packages do is unclear. Since TypeParser already comes from rxhttp, the cleanest fix is to take okhttp3.Response and use RxHttp's convertTo with BaseBean::class.java and the same types. Failures then throw rxhttp's ParseException with the same code, message and response arguments. I'm keeping the String fallback and the success logic as they are.

PDFParser follows the same pattern with Base1Bean and needs the identical swap. Any caller that catches ServerException probably needs a look. A test against a local server should check that a good Analyze reply parses into its items, and that an error reply arrives as a ParseException.